The dialog activity makes its window fullscreen by passing the bare number 1024, with a comment explaining what it means. It should say this in the platform's own terms, so a reader needs no comment and cannot misread the value. The dialog must behave exactly as it does now.

Inside KyougouDialogActivity, the dialog's window asks for no title, then calls setFlags(1024, 1024). A comment notes that 1024 is FLAG_FULLSCREEN and that it serves as both the flag and the mask. The literal works, but it is unreadable without the comment, and a mistyped number would compile silently. I want to replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The constant carries its own meaning, so the comment can go.

I am keeping setFlags with the same constant for both arguments rather than switching to addFlags or a newer insets API. That way the change means only a readable name and no change in behaviour. The same cleanup is happening in MainActivity (POSITION_NONE, VERSION_CODES.M). No new test seems needed, but a quick check should confirm the dialog still opens fullscreen with no title.